Java screens need a simple, consistent way to show a view with a fade-in and to fade a view to a chosen alpha before running a follow-up action. Today this shared view-animation helper only animates background colours, so each screen rolls its own fades.

Right now ViewAnimator only offers colour animation through ColorAnimator, with a shared DURATION. The Kotlin screens are moving to the extension fades in app.ui.helpers, but Java callers can't use those as neatly, so I'll add static fade helpers here that reuse DURATION (cast to int) as the default length. Fading in cancels any running view animation first, makes the view VISIBLE, then animates alpha to 1. Fading out also cancels first, then animates to the requested alpha and runs the end action. I'm deliberately leaving visibility at VISIBLE so callers decide what happens afterwards.

Cancelling first matters. If a fade-out is still running when a fade-in starts, its end action won't fire later and flip state back. One edge case: a hidden view whose alpha is already 1 just appears without a visible fade. Tests should check that fading in leaves the view VISIBLE at alpha 1. They should also check that fading out ends at the given alpha, runs the end action, keeps the view VISIBLE, and that starting a new fade cancels the previous one.